ReceiptRefundMapper still uses the older column-based naming for reading and building row metadata, while the metadata and mapper API now use field-oriented names. I want this mapper rewritten in that vocabulary so it reads like the rest. Its behaviour must not change: the same pass-through fields, the same trailing RefundInterpretation string column, and the same refund text for Type 8 rows.

Right now the mapper looks up ExtType and Type by index through metadata.column. When ExtType is non-null and Type is 8, an ExtType of 0 produces the "Dokument przychodowy - zwroty towarów" text. Its defineColumns override copies every input field name into fresh metadata from RecordListFactory.createMetadata using addColumn. It then appends RefundInterpretation as a STRING column at index metadata.getFieldCount(). I am moving the lookups to getField and the copying to addField. On RowMetadata these simply delegate to column and addColumn, so the indexes and types stay exactly as they are. I am also renaming the override to mapMetadata.

The rename works because RowMapper's defaults chain defineColumns through describeFields, createColumns and outputMetadata down to mapMetadata. Callers that still invoke defineColumns therefore reach this override unchanged. That chain loops back on itself, so this mapper has to keep overriding one link, and mapMetadata does that. mapRow keeps its name. A test should call defineColumns on the mapper and check two things: every input field comes back at its original index, and RefundInterpretation is a STRING at index getFieldCount. It should also confirm that a Type 8 row with ExtType 0 still yields the refund text.